The public static entry point on VerbAnrInitializer that wires up the ANR handler is named `init2`. The name suggests a second or experimental variant, but it is the only initialization entry point there is. Callers and readers have to guess whether some other "init" exists or should be preferred. The method should carry the plain name `init`, and its behaviour should stay exactly as it is. The tests that exercise it should call it by that name and be named to match, so that test reports read cleanly.

Today `VerbAnrInitializer.init2(initializer, state)` creates the handler once and publishes it as `VerbAnrHandler.instance`. It sets up the token directory, which defaults to "tktp_anr" under the context's cache dir. It then starts native dump init and throws IllegalStateException with "Init dump stack fail: " plus the error code when that init answers non-zero. Finally it starts verb monitoring. The body is fine. Only the "2" suffix is misleading. I rename the static method to `init` and leave its signature, ordering comments and `throws IOException` alone. I don't add a deprecated `init2` alias. Keeping two names for one entry point would bring back the very ambiguity I want gone.

Because this is a rename of a public static method, every caller has to move with it, and I still need to search the project for any remaining `init2` references outside this test class. Kotlin callers call it as `VerbAnrInitializer.init(...)`. `init` is a soft keyword in Kotlin that only has meaning for initializer blocks inside a class body, so a qualified call through the class name compiles fine. That is why the test call sites can use the name directly without backticks.

In the handler test class I update the five call sites. The default-dir test, the dump-stack failure test and the file/missing-place rejection test now call `init`, and so does the helper use in `dumpHoldsTheStalledStackOnlyWhenStackCollectionIsOn`. I replace the "init2" prefix with "init" in the three test method names. The assertions stay identical, because behaviour must not change. The canonical token path, the directory check, the identity of `VerbAnrHandler.instance`, the exact "Init dump stack fail: " message with `ERROR_NO_DIR`, and the IllegalArgumentException for a regular file or a null context together pin down that the rename kept every existing behaviour.